The junk scanner starts without any of the cleaning rules that ship with the app. The rules loader asks for a database and queries that are all empty strings, so every rule table comes back empty. Scans then find nothing to clean. The shipped junk rules should load when the local service starts, so that scans use them.

Today AssetDataLoader.loadData opens its database through AssetDbManager. The database name and each of the four queries come from StringDecryptor.decode(""), so the loader opens nothing useful. It then fills nameList, packageList, installedApps and the residual map from queries that can't work. The column order each loop expects is clear from the getString and getInt positions: path_rule reads path, name, path, filter_files; package_rule reads package_name, path, rank, label, app_name, default_checked; residual_rule reads path, package_name, app_name. I'll write the database name "junk_rules.db" and the SQL for the apk_folder, path_rule, package_rule and residual_rule tables directly, with the columns in those positions. That drops the StringDecryptor import. Whether the shipped asset database really has these tables and columns still needs a check.

The test belongs in JunkRulesTest. It should build EcSecurityLocalService, wait until isScannerReady is true, and read getHelperInstance(). It then pins one value from each table: the name list equals just "/Download"; "/LOST.DIR" maps to a rule named "Lost files"; Chrome's first rule has the link to its cache folder; and the residual entry for com.example.game has that package as its path.